Across the highscore screen and the game activities there is small clutter: redundant parentheses around `new MyTypeface(this)`, variables declared on one line and assigned on the next, and temporaries that exist only to be returned. In the highscore helper and game view, a `Context` is cast to `Activity` for calls that any `Context` can make, and the `AddHighscore` doc warns that a non-Activity context makes the cast throw. The wanted outcome is simpler code that behaves exactly the same, with these casts dropped where they are not needed so `addHighscore` works with any `Context`.

In ShowHighscoreActivity, `onCreate` wraps `new MyTypeface(this)` in extra parentheses and declares `SharedPreferences data` separately before assigning it from `getSharedPreferences("MuybridgeData", MODE_PRIVATE)`. `onCreateLoader` builds a `CursorLoader` into a local only to return it. None of this changes behaviour, so I am folding the declaration into its assignment, dropping the parentheses and returning the loader directly. The projection, the selection `"disciplin=" + showDisciplin` and the sort order `"score ASC"` stay as they are. `showDisciplin` is still read from "disciplin2" before the loader starts, which the existing comment says `onCreateLoader` depends on.

The same idioms appear in several other activities and in GameSurfaceView, and I am tidying them the same way. The real change is in `AddHighscore.addHighscore` and GameSurfaceView: `getSharedPreferences`, `getContentResolver` and `startActivity` are all available on `Context`, so the `(Activity)` casts go, along with the now-unused import and the doc warning about the cast. `finish()` really does need an Activity, so that cast stays. Nothing should change at runtime. A test should check that a finished run is still stored, and that the highscore list still loads the chosen discipline sorted by ascending score.